Four print-preview activities, including this one, each carry their own private copy of the same small routine. It shows the "line out of print range" warnings from prints(), which runs on the print thread. The copies are identical, so any change to how these warnings look or behave has to be made four times. Warnings should come from the shared UI helper that already shows dialogs from any thread. What users see must stay exactly the same.

Right now prints() checks each text line against the label's right edge in preview pixels. Only when every check passes does it call sendFile(). The first check that fails shows a long toast naming the offending line, such as "第六行超出打印范围 请重新调整再进行打印". Because prints() runs off the UI thread, each activity defines a private toast(String) that wraps Toast.makeText in runOnUiThread. The same wrapper, comment and all, sits in NewPagePrintJ, NewPagePrintT and another activity. UIHelper already exists to hold "can be called from any thread" prompts like the waiting dialog and error dialog, so a toast belongs there. I'll add showToastOnGuiThread to UIHelper using its stored activity for runOnUiThread and the application context. I'll update its class comment to mention messages. I'll drop the four private copies.

I'd rather use the shared helper than a static utility or a common base Activity. The activities already hold a UIHelper, probably as a `helper` field, and a base class would mean rethinking their inheritance. I still need to confirm `helper` is set before prints() can run in each activity, or these calls would fail where the local toast never could. The message strings, Toast.LENGTH_LONG, and the order of the checks stay unchanged. A test should call prints() from a background thread with one line out of range. It should assert that the right message appears on the main thread and sendFile() is not reached, and that sendFile() runs when everything fits.